When a digital tutor view is taken off the screen and then put back, it stops working. Its event() calls never invoke their callbacks, and stopDigital() does nothing. A view that is re-attached should send events and stop the digital human just as it did the first time.

Today the detach path stops the business with stopDigital2 and then calls viewScope.cancel(). That cancels the scope's SupervisorJob permanently. After that, every viewScope.launch in event() and stopDigital() is born already cancelled, so nothing runs and callbacks never fire. The existing comments even document this as the behaviour. Re-attaching the same instance does not recreate viewScope, so the view is dead for good.

The fix I'm choosing is cancelChildren() on viewScope.coroutineContext. It still stops in-flight work on detach, but the SupervisorJob stays active, so later launches run normally. I could instead rebuild the scope on attach, but that means making viewScope mutable and handling ordering, and cancelChildren is simpler. I'll update both comments so they no longer claim the calls are no-ops after detach. A test should add the view, remove it, add it again, then call event() and assert the callback fires exactly once.